The button-and-amount group for BNOTE370 (Group21) refers to the wrong attribute slots. Its formulas, restrictions, observers and button handler use attr[240] to attr[250], and its two subnodes are created at 239 and 241. The group's attributes now sit ten positions lower, at 230 to 240. As a result the displayed amount, sign flag, row list and cached saldo read and write attributes that belong elsewhere. The group should again address its own slots, the comments should name the right indices, and the wiring should otherwise stay exactly as it is.

Right now buildRef in Group21 wires everything around attr[242]. It shows the kept copy attr[250] while attr[243] is true. Otherwise it shows attr[247], negated when attr[249] is set. attr[244] gates the reload of attr[245] from the row list attr[246]. attr[247] caches its computed saldo in attr[248]. The button handler passes attr[246] to BKFieldConnectToRowManager and, when local 0 is true, assigns attr[249], attr[246] and attr[242]. The subnodes get 239 and 241. The logic itself is coherent. Only the numbering is stale. The other groups in this form (Group22, Group23, Group43) are being lowered by ten as well, so the slot layout probably moved and every group past a certain point has to follow.

The fix is a uniform shift of exactly ten on every index that belongs to this group: 240..250 become 230..240, and the subnode indices 239 and 241 become 229 and 231. I could instead compute the indices from a base offset, but every group here hardcodes its indices directly into attr[...]. Introducing a different scheme in one group would make it the odd one out and would not help the neighbours being shifted at the same time. A plain renumbering keeps the structure identical and easy to compare with Group22 and Group43.

What must not move is just as important. attr[36] and attr[38] feed the last argument of every external call. attr[1556] and attr[1324] are the external observers of the displayed amount. The indexed attribute AttrRefWithIndex(2, 52, 7, 1) gates the saldo call. All of these are shared inputs outside this group and keep their numbers. Cache keys such as tupleType169, listType6, typeArr185, exprArr18 and the field keys also stay. The decimals setting, the constant 0 in the OR tests and the append flags stay unchanged too.

There is a trap in the mechanics. The new range overlaps the old one: old 240 becomes 230, while old 250 becomes the new 240. If I rewrite 250 to 240 first and then sweep 240 to 230, the kept copy would collapse onto the first slot. So I map each old index once, from lowest to highest, or check each occurrence by role rather than by a blind search. After that the doc comment and every inline comment need the same mapping. The class comment's example, "attr[232] reads 233, 235, 237, 239 and 240, and each lists 232", has to stay true of the code.

Observer lists are the main consistency check. After renumbering, each attribute that attr[232] reads must still list 232: 233, 235, 239, 240 and 237. attr[235] lists both 233 and 232. attr[234] and attr[236] list 237, because 237's formula reads them, and attr[238] lists 237 as well. Any mismatch would silently stop recalculation, so I walk every setObserver call against the reads in the expressions. The neighbouring groups need the same treatment, and the code that sizes or allocates the attribute array probably needs a look too, so the slots 229..240 exist and do not collide with another group.

A test should build the page and pin down the slot each role lands on. Initially attr[235] is empty, so attr[233] is true and attr[232] shows attr[240]. After a reload that yields accounts with attr[239] true and attr[237] at 800, attr[232] should read -800. The button handler with a true local 0 should update attr[239] and attr[236] and reset attr[232]. It should also check that nothing writes to the old slots 241 through 250.